The ball search results fragment no longer builds against the shared list-page framework and view model it extends. Those base classes now expose their settings and state as Kotlin properties, take a nullable view in initView, and deliver results through a generic success state, so the fragment's setter calls, getter calls and overrides fail to compile. I want the fragment brought back in line with the current framework API without changing what users see. Pull-to-refresh stays off, results reload only on a new search, items carry the search keyword, and the empty or network-error message still shows.

Today the fragment talks to its view model through Java-style accessors: setEnableRefresh, setAddDividerItemDecoration, setAlwaysRefresh, setKeyWord, setPageIndex and getMPrimaryPageIndex. It overrides initView with a non-null View, matches the result with a plain ListViewModel.Succeed check, and relies on mList being typed so that mSearchKeyWord can be set on each element. In onSearch it clears through mAdapter?.clears(), and the empty-state handling goes through getListEmptyView(). The base page and view model now expose these as properties, with a generic success type and a nullable-view initView, so none of these forms still compile. Related Kotlin-style fixes are being made elsewhere, such as isSaveEnabled on the pager and onFindView without an explicit type argument, so this looks like one cleanup across the whole codebase.

The fix uses property assignment for enableRefresh, addDividerItemDecoration, alwaysRefresh, keyWord and pageIndex, and reads mPrimaryPageIndex and listEmptyView as properties. The initView override now takes View?. Because the success state is generic, I match it as Succeed<*> and cast mList: to a list of BallNewsListModelImp when stamping mSearchKeyWord, and to a list of BallNewsListModelController when handing it to parseDate. I could make the view model carry a concrete type parameter so no casts are needed. But that touches the shared ListViewModel contract and other callers, which is more than this fragment needs. The casts are unchecked. If the view model ever emits items that are not BallNewsListModelImp, the failure shows up inside forEach, not at the cast, so the data source still needs a look to confirm the element type.

For clearing, I call the page's own clears() rather than the adapter's. I still need to check that the page-level clears() resets at least what the adapter's did, because onSearch resets the page index and then starts a refresh straight away. I keep the keyword stamping as it is: each item gets keyWord?.getCurrentKeyWord() or an empty string at arrival time. The early return before the view exists and the network check in the empty handler also stay as they are.

A test should cover several things. A new search resets pageIndex to mPrimaryPageIndex, pushes the keyword to the view model, clears old results and triggers a refresh. Items in a successful page carry the current keyword. The last page calls onTheEnd. With no network, the empty view shows the error text "网络异常"; with a network, it shows "暂无搜索内容".